The Podcast12071 section's playlist manager service does not build against the project's shared playlist, loader, expander and broadcast classes. It calls the local broadcast manager through the unclear names `c` and `a`. It also calls loader, expander and playlist members under names the rest of the project does not use. Until it compiles and behaves like the sections already built, Podcast12071 cannot be listed in the main activity or run through the shared section job tests. The wanted outcome is a playlist manager that loads, saves, expands, cancels and broadcasts status the same way as the other sections.

Right now the service keeps its broadcaster in a field typed `android.support.v4.content.c`. It gets it in `onCreate` through `c.a(this)` and sends every status intent with `broadcastManager.a(result)`. What these names mean is unclear, and probably nothing in the support library resolves to them. From how the field is used, it is a per-process broadcast manager: one instance is fetched in `onCreate` and intents are sent to it. That is `LocalBroadcastManager`, so I'll type the field that way, fetch it with `getInstance(this)` and send with `sendBroadcast`. Every send site needs this: the status broadcast, the playlist-id broadcast, both load-result broadcasts and the EXPANDED broadcast.

The loader calls also need to match the names the shared `Playlist.PlaylistLoader` probably exposes. On load, the timestamp is still taken first. After that the code reads the file, checks `isCancelled`/`isFailed`, and for a fresh playlist builds it with `createPlaylist` before calling `AudioService.onPlaylistLoaded`. Saving goes through `writeFile`. The stale check does not change. With a positive `maxAgeInMilliseconds`, an age below zero or above the limit still gives STALE, and anything else gives FRESH. One thing still needs a look. The comment says the time is taken before the "header read", but the call now reads the file. I'll confirm that `readFile` fills in the saved timestamp the age is computed from, because if it doesn't, every load could come out fresh or stale by mistake.

The cancel path in `onDestroy` is where the names carry behaviour and not just spelling. Today it cancels the loader when the status is not SAVING and the loader reports `isLoading() || isSaving()`. The new check is `isLoading() || isWaiting()`. The comment says a save in progress may finish, and the `status != SAVING` guard already covers that. So cancelling on a loader that is still waiting to start is reasonable, and I probably don't want a separate "saving" test here. The expander changes the same way. It is now cancelled when it is `isWaiting()` or `isExpanding()`, which covers both an expansion that has not started and one that is running. I'll check the shared expander to be sure those two states together mean "not yet done", so `cancel()` is never called on a finished or already-cancelled expander.

The expander's constructor now takes `playlist.title` where it took `playlist.name`. The shared playlist class probably calls its display field `title`. The other half of this section is making the same kind of rename: `isSameAs`, `uri`, `isRemote`, `date`, `getPosition`, `setActive`, and the `StorageUtils` and `TimeFormatter` helpers. So I'll keep these files consistent with each other and not add aliases to the shared classes. Aliases would leave two names for one thing across the sections that already build.

Outside this service, the section has to be registered. It needs a `Podcast12071` entry with its activity title in the main activity's section table, and 12071 needs adding to the parameters of `SectionJobsTest` next to 11948, 12069 and 12070. Podcast12071 also needs the `Podcast12071_activity_title` string for that entry, and I'll check it is there.

For tests, the parameterized section jobs should show that Podcast12071 loads a saved playlist and reports FRESH or STALE against the age limit. That includes a timestamp in the future, which must count as stale when a limit is set. The tests should also show that a save reaches SAVED and that expansion sends its EXPANDED broadcast with the playlist id. In `onDestroy`, a test should confirm that a waiting loader is cancelled while a loader under SAVING status is left to finish.